In the frame panel, if the user clears the frame and confirms with OK, a later confirm of the same panel (for example on dismissal) can put the previously chosen frame back. Cleared-and-confirmed should stay cleared: the panel should report no frame as what to restore.

The panel tracks a frame the user picked (page 0, item 1 in the test) and later a "clear" choice, which it reports as -1,-1 through `onItemClick`, followed by `close` when OK is clicked. When `confirmSelection()` runs afterwards, it calls `back(page, item)` with the selection to restore and then `cancel()`. My guess is that the remembered confirmed selection is only updated on some paths, so after a clear plus OK it still holds the old frame. The listener's `back` would then get 0,1 and re-apply a frame the user removed. The fix I want is to record -1,-1 as the confirmed selection whenever OK accepts the cleared state. I would rather not special-case clearing inside `confirmSelection` itself.

For the test, the listener's `back` currently logs only the word "back", so it cannot tell which selection is restored. I change it to log the page and item as well. After the existing OK assertion, I call `panel.confirmSelection()`. The call log should then end with "back -1,-1" and "cancel", so the cleared state is pinned rather than the earlier 0,1.